During a timed set of shots, the ghost-down (alpha) button and Help are reported visible but do not actually show on screen. They should stay on screen through the whole timed set, including after the set ends, so the user can still lower the ghost and reach Help.

Today hideToolbar and hideExceptAlpha only change their children. They set camFlipView, flashSwitch, timerSwitch and the rest to INVISIBLE and leave the alpha control and Help as they are. Something during a timed capture probably hides the whole settings panel. If so, these partial-hide states inherit that hidden parent, and nothing reveals what they are meant to keep. The old test missed this because it checked getVisibility on the ghost-down view, which stays VISIBLE even when its parent is hidden. I could instead change the caller that hides the panel. Making each partial-hide method call setVisibility(VISIBLE) on itself is simpler and more robust, because then every caller gets a consistent state.

One edge case matters: the panel should still be hidden right after the shutter is pressed on a timed shot, so I am not touching whatever hides it. The test needs to switch to isShown(). It should run three timed shots with the timer on, assert setting_panel is not shown just after each shutter press, and assert ghost-down is shown after the first shot lands. It should also wait until touchOverlay re-enables touch and then assert Help is shown.